There are two problems on the service center screen. First, when someone confirms "use my location" and no user is stored on the device, the confirmation fails. This happens, for example, in a fresh process where no earlier screen has set the user. The new coordinates do not reliably end up in the stored center. The location should be saved on the device and left flagged so it syncs later. Second, after leaving the screen its location updates are still registered with the location manager. Once the screen is destroyed they should stop.

Today, `updateLocation` writes the coordinates into `selectedServiceCenter`, moves the marker, and calls `serviceCenterDao.update`. Right after that it calls `ServiceHandler.startSyncServiceCenterService(mContext, user.getAccess_token())` with no check. The existing comment already says this needs a stored user. The screen's `user` is a static field, so in a new process where nothing earlier has filled it in, it is null. The call then throws a NullPointerException after the row update and before the success snackbar. The method's doc comment warns that when the update throws, the in-memory center and the marker move while the stored row may not. Relying on a crash path here is not acceptable.

The fix I want is a guard. The sync service only starts when `user` is non-null. Without a user, the center keeps its sync flag, and the sync that the main screen starts should pick it up later. That last part is probably true, but I still need to confirm it. I am not going to make up a user or pull a token from somewhere else. The sync service is the only thing that needs the token, so skipping it is the smallest honest change. The snackbar already says "saved, sync later", and that still fits. I'll update the doc comment to say the sync service starts only when a user is stored.

For the leak, `onDestroy` tears down `mMapView` but never stops the location listener. I'll call `LocationHandler.stopLocationManager(locationManager, locationListener, mContext)` there. `onDestroy` is the counterpart to the setup, so stopping there matches whatever registration the screen does when it is created. I should check that `stopLocationManager` handles a listener that was never registered, for example when permission was missing.

I'll add two tests. The first fills the database with the managed centers from `WSRequest.requestManagedServiceCenter(user)`, empties the user table, and clears the static `user` by reflection to mimic a new process. It then builds the screen, simulates a GPS fix, opens the floating menu, taps use-my-location, confirms the dialog, and asserts that the stored center's latitude matches the fix. Because of the reflection, the test depends on the field's name, but it is the only way to reset the static.

The second test sets up the screen, drives it through pause, stop and destroy with an `ActivityController`, and asserts that the shadow LocationManager's update listener list is empty. That pins the cleanup to the end of the screen's lifecycle.